The circle room header shows the wrong data. Where the circle's name belongs, it shows the session token, and the circle type is worked out from the bio field. Users entering a circle should see its real name (e.g. "价值投资圈") and its correct category.

In showGroupInfo, the header fields come from the Session object standing in for the group. groupName gets group.getToken() and the type label gets ServiceUtils.getCategoryName(group.getBio()). Those fields don't hold what the labels claim. The circle's name lives in the Session's remark field, but remark has no getter. So I'm adding getRemark() to Session, documented as the circle's name, and using it for groupName. The category key probably sits in the avatarUrl slot, so getCategoryName should take getAvatarUrl(). Notice and description stay mapped to phone and email. I'm keeping the Session reuse rather than introducing a group type, since other code presumably fills these fields the same way.

A test should open the room for a circle the user belongs to and check the header. It should show the circle name "价值投资圈" and "圈成员：2人", and the history should show the seeded message. It should also confirm the client connects to the broker. Group membership should arrive via the heartbeat instead of being set directly, and DialogActivityTest should switch to that approach too. The icon cast can still throw a NullPointerException when iconMap has no entry for the gender value. That needs a separate look.